In the sprite collision loop, the world method called for each harmful sprite is named as if it draws a shadow, which does not seem to match what it does. The name should describe its real effect so the hazard logic reads correctly and is not misread.

In the collision pass over `sprites`, once a sprite is judged harmful (not frames 4/5 on level 1, not frames 11/12 on levels 3 and 4), the code calls `canvas.world.drawShadow()`. It does this before the player collision test and before the `collected` guard, so it runs for every harmful sprite whatever the player's position. Read here, "draw shadow" suggests rendering work inside game logic. The method body in the world class probably applies a stun-like effect to the player, which is why I want it named `stun`.

I am renaming rather than wrapping the old method in a new one, because two names for one behaviour keep the confusion going. This is a rename only: the harmful-frame conditions, the call order, and the `collected` one-hit guard stay as they are. The method declaration and every other caller of `drawShadow` in the project need the same update, so I should search for all of them. A test should check that harmful-sprite handling behaves the same as before, including the damage count per hit.